The app's application singleton can be reached three ways: a lateinit `instance` property, a `getInstance()` function and an `appInstance` property. On top of that, Java callers see the property getter under an unusual name. `DetectionUtils` and `AMapTagUtil` each pair their shared instance with a redundant `getInstance()` wrapper too. Callers mix these forms at random, which makes the code harder to read and search. Each of these singletons should be reachable one way only, by `instance`, from Kotlin and from Java. Behaviour must stay exactly the same.

Right now the `RunFastApplication` companion exposes the same object three times. There is `lateinit var instance`, a `getInstance()` function that returns it, and an `appInstance` getter that also returns it. Because the function already takes the JVM name `getInstance`, the property getter has to be renamed with `@get:JvmName("instanceOf")` to avoid a signature clash. `DetectionUtils` does the same thing the other way round: its lazy `instance` keeps the natural getter, and its wrapper function is renamed to `instanceOf`. `AMapTagUtil` has a `@JvmField` plus a `@JvmStatic getInstance()`. All of these return the same object, so the wrappers add nothing but choice.

I'll keep the `instance` property in each class and delete the extra accessors. For `RunFastApplication` that also lets me drop the JvmName override. The property then compiles to a plain static `getInstance()`, so Java code that already calls `getInstance()` keeps compiling unchanged. `UrlConstants`, which uses `getAppInstance()`, has to switch to `getInstance()`. I also need to search for Java callers of `instanceOf()` on either class, because those will break. The same goes for Java callers of `AMapTagUtil.getInstance()`, which would now have to read the field instead. Every Kotlin caller moves to `.instance`, including the `DetectionUtils` calls inside the application's lifecycle callbacks. The comment next to `instance = this` should stop mentioning `appInstance`.

The runtime behaviour should not change. Reading `instance` before `onCreate` assigns it still throws, just as every old accessor did. `BASE_URL` is still computed when its class first loads. The main risk is a missed call site, and the build will catch that, including in Java sources and in files I haven't opened yet. A good check is a clean build of both languages, plus a test that the application singleton, `DetectionUtils.instance` and `AMapTagUtil.instance` each return one identity across repeated reads.